In the gesture unlock screen's failure handling, a local variable holding the count of remaining attempts is named MAX_CHANCES. That reads like a fixed constant and misleads readers. It should get a name that says what it really holds, with no change in behavior.

In the wrong-pattern branch, the code computes 5 minus mFailedPatternAttemptsSinceLastTimeout and stores it in a local int called MAX_CHANCES. That value is then used three ways: the check that it is at least zero, the check for zero that shows the 30-second toast, and the "还可以再输入…次" header text. The upper-snake name suggests a static constant for the maximum, yet the value drops with every failure, and the comment above it already calls it the remaining tries. The cleanest fix is to rename it to remainingChances, keeping the same value and the same branches.

I could instead pull the literal 5 into a real constant, but that goes beyond a name fix, so I leave the arithmetic alone. The rename stays inside this block. Behavior should be unchanged: on the 3rd failure the header still says 2, and on the 5th it says 0 and the toast appears.